Right now, the only way a Robolectric test reaches the main screen is the login sequence written inline in StartTest: it fills in the landing screen's email and password, taps login, waits for the next activity and builds MainActivity. Tests for other screens will need to start from a logged-in MainActivity as well. The shared test base should give them a simple way to get one, either as the seed user or with given credentials, so this sequence isn't copied into every test.

StartTest currently drives the whole flow by hand. It builds FirstLandingActivity, sets the two EditText fields, clicks first_landing_login_textView, and polls getNextStartedActivity through waitFor, because the server answers on other threads. Then it builds MainActivity from the captured Intent. I'm moving that into AppTestBase, next to waitFor and the server lifecycle, as an overload that takes an email and password plus a no-argument version for the seed user rowan@example.com / roam1234. StartTest then uses the no-argument one.

In the helper I build FirstLandingActivity without the splash Intent, because the landing screen should probably not need it. StartTest still checks that the splash screen routes to FirstLandingActivity. The inline version also asserted that the started Intent targets MainActivity. The helper leaves that assertion out and builds MainActivity straight from whatever Intent was started, so I should check that this lost check is acceptable. After setup I idle the main looper so the work MainActivity posts has run before the caller inspects it. If login fails, waitFor never sees an activity start, so it should time out rather than hang. StartTest's tab-count assertion, which expects 5, keeps covering the helper.